When search data is merged for one position, top sites saved earlier for other positions are lost. For example, merging fresh data for "home" drops the "browser" top-site list that was already stored. Only the requested position should be replaced, and everything belonging to other positions should survive, as already happens for manual hot words. Losing those entries means other screens show empty or outdated top sites until they are fetched again.

In `SearchDataParser`, the merge walks the keys of `oldRoot`. When a key is missing from the new data (`keyExistInNew` is false), it copies the old value into `newRoot`, but it reads that value with `optJSONObject(key)`. Under `Topsite` the values keyed by position, such as "browser", are probably JSON arrays, not objects. For an array, `optJSONObject` returns null, so the null check skips it and the old list is silently dropped. The fix is to read the value with `opt(key)` as a plain `Object` and put it back whatever its type. The same null check still guards absent keys.

I prefer this over adding a separate branch for `optJSONArray`. Any value the old data holds for a position the new data does not mention should carry over, whether it is an object, an array or a scalar, and a generic `opt` covers all of these at once. Keys that do exist in the new data still take the new value, so an empty "home" array from the fresh payload must stay empty rather than fall back to old content. I am extending the existing hot-word merge test rather than writing a new one. It should pin three things: "browser" keeps `keptSite`, "home" has length 0, and the hot-word assertions still hold.